The rich reading row in the reading list is out of step with its layout, delegate and helper APIs. It uses old view IDs, calls an old delegate click method, reads an old image field and uses an old image-loading helper. The row should bind against the current names so it builds again. It should still show the avatar, title and bookmark button, and the row click should still pass both view states to the delegate.

Right now RichReadingListEpoxyModel does four old-style things. It sends row clicks to delegate.onMediumClick. It loads viewState.imageUrl3 into an `image` view through viewext.setImageUrl. It calls a free-standing bindElementBookmarkButton and passes commonListBookmarkButton in. The holder calls HeaderBindingBase.bind(itemView) with one argument. The binding, the delegate type (ReadingsRichView) and the helpers around it have moved on. The layout now has an avatarImage view. The bookmark button lives under an iconTextBinding sub-binding that has the bind helper as an extension. The view state offers imageUrl. Image loading now goes through app.common2.loadImage, as TopicEpoxyModel's loadImage calls already do. So I update each call site in place instead of adding adapters back to the old names.

The row click must still pass both viewState and bookmarkViewState. The comment says the handler relies on seeing the same bookmark state as the row, so I keep onReadingClick's arguments the same. The bookmark button keeps the same three arguments too. HeaderBindingBase.bind now takes a second argument, and I pass null. I still need to check that bind accepts null there. I also need to check that onReadingClick exists on ReadingsRichView. The generated PickupItemPromotionListElementBindingModel subclass changes alongside this, with a typed holder and renamed setters, so its callers need a look. A test should check that clicking the row sends the same viewState and bookmarkViewState to the delegate, and that the avatar loads from imageUrl.